The series publish screen no longer fits the shared code around it. It still calls helpers, view-model members and event types by names and shapes those modules no longer provide, so it cannot be built. Its generation-success event also carries the wrong data: an episode count, a title and an original work id instead of the series and episode the backend returns. I want the screen working again. It should open as a new story with no series picked, keep its send button off while the prompt is empty and on once there is text, close on back, and report the series and episode it created after a generation succeeds.

Right now the fragment works against an older surface. It applies insets through applyStatusBarInsets(true) and subscribes through collectWithResult with a named viewLifecycleOwner. It calls isContentMissing() as a function, hides the loader with LoadingDialogHelper.hide(), and reads sendButtonState.enabled and state.hasLoadFailed. It logs with pageName, reads the clipboard through ClipboardUtil.getText, and implements SeriesPublishCallback. The neighbouring code now offers different names. PromoDetailViewModel exposes isContentMissing as a property, along with initialize, refreshCache, generateRandomStory and submit. SeriesViewModel has its own currentState() and a UgcSeriesSelectorState that uses loadFailed. So the fragment has to follow the new names.

Many of the types the fragment uses have new names: the entry-guide success, the clickable span, the random-story failure and response, the inspiration and data states, and the publish view model itself. I could rename every use through the body, but that touches many lines and mixes a rename with real changes. Importing each new type under the local name the fragment already uses keeps the body stable. Then the only edits that remain are where behaviour or signatures actually differ. The two collect calls now need explicit state and event type arguments for collectStateAndEvents, and I pass viewLifecycleOwner by position. The currentState and toTrackParams imports go away, since currentState is now a member of SeriesViewModel. I still need to confirm that nothing else in the file uses toTrackParams.

The success path matters most. The old event was built from episodeCount, title, seriesKey and originalWorkId. DramaUgcSeriesGenerateResp now has real fields: seriesKey, episodeKey, episodeId, status and originalWorkId. UgcSeriesGenerateSuccessEvent should carry seriesKey, episodeKey, episodeId and status, in that order, so listeners learn which episode was made. Posting now goes through EventBusHolder.bus.post, which takes a leading 0L and the event class name as its key. I use UgcSeriesGenerateSuccessEvent::class.java.name so that subscribers keyed on that class still receive it. The banner still takes originalWorkId from the response, as the comment there requires, and that field stays on the response.

For insets I replace applyStatusBarInsets(true) with applyPadding(applyEnd = false, applyBottom = false). That is probably the same top-and-start padding the status-bar call gave, but I should check the result on a device with a cutout. Every LoadingDialogHelper.hide() becomes dismiss(): in onDestroyView, on success, on failure and in the loading render. Missing one would leave a spinner on screen after a failed request. SubmitLogger.log takes TAG in place of pageName. TAG is probably the fragment's companion constant, and I should confirm it exists before relying on it.

The page-show guard for create-next pages keeps its logic. It returns early unless hasLoaded or loadFailed is true, so a failed series load still lets the page show be logged once. If I got the property name wrong, create-next pages would never log after a failure. The send and generate buttons read isEnabled from the same state. The clipboard read stays inside runCatching with an empty-string default, so a null or throwing read is still ignored.

A Robolectric test on the activity should cover the visible basics. The title shows the default ugc_story_title_default, so no series is picked. The sync-square button is visible. Send is disabled with an empty prompt and becomes enabled after text is set. A back click leaves the activity finishing. This exercises the new collect path, the button-state names and the inset call at setup.